The K-line info object that the technical-analysis converters read from has had its accessors renamed: the realtime-in-database check and the history/realtime update-range getters now have different names. The Bollinger Band agent still calls the old names, so it no longer builds against the current K-line info class. Several other converters, including Parabolic SAR, BR and Bias, are in the same state. The band agent needs to work with the current names and keep exactly the same conversion behaviour, so that the band results and incremental-update decisions stay identical.

BBandAgent decides between a full and an incremental recalculation based on what mKLineInfo reports. It resets and recomputes everything when nothing has been converted yet, or when realtime data was previously not in the database and now is. When realtime data is not in the database, it looks at the realtime update range and treats -1 at either end as nothing to update. Otherwise it records the history and realtime update ranges into its own mHistUpdateIndex_* and mRTUpdateIndex_* fields. The same realtime range lookup appears again in calculateRealtimeBands. Every one of these calls goes through the old method names isRTExistInDB, getRTUpdateIndexStart/End and getHistUpdateIndexStart/End, which the K-line info class no longer exposes under those names.

The fix is a mechanical rename at each call site: isRTInfoExistInDB for the database check, and getRTUpdateStart/End and getHistUpdateStart/End for the ranges. I am deliberately not adding compatibility aliases on the K-line info side. The other converters (ParabolicSARAgent, BRDataConverter, BiasDataConverter) are being moved to the new names at the same time. Keeping two names for the same thing would only invite drift. In those converters getItems and getItemCount also become getObjects and getObjectCount. I need to grep this file for any remaining getItems or getItemCount use in its full-conversion path and switch it too if one exists. The getRTItems call stays as it is, as it does in the other converters.

While I am in the file I will also give mBBand_Info_Map type parameters. It is keyed by the integer band slots INDEX_MA, INDEX_UB1 and INDEX_LB1 and holds lists, so HashMap<Integer, ArrayList> matches how it is probably used. That removes the map's own raw-type warning without forcing the element type of the lists right now. I still need to check where the map is constructed and read, so that the declared type agrees with the put and get sites and no new unchecked-cast warnings appear.

The behaviour has to stay byte-for-byte the same. The -1 sentinel checks on the realtime range, the precedence of the combined first-run condition, and the rule that zeroes mLastConvertRTItemCount when realtime data is already in the database all remain untouched. The one real risk is that a renamed getter changed meaning as well as name, for example returning a count instead of an index, or a different sentinel for an empty range. I should confirm that in the K-line info class before relying on the rename being purely cosmetic.

A test should build a K-line info with history only and run a full conversion. It should then append realtime items that are not in the database and check that only the realtime tail is recalculated and the stored ranges match the source. Finally it should flip the realtime data to being in the database and confirm that a full reset happens and the realtime count is recorded as zero. The band values should match those produced before the rename.